On the charging-station utilisation report, switching to another month after choosing a sort order loses that choice. The chosen order, and the label showing it, should carry over so the new month's rows come out sorted the same way without sorting again.

The existing test opens the report and steps to the next month with group_liyong_rate_next_month. It then clicks group_liyong_rate_gong_shunxu and checks that repord_order_listview lists 天河体育中心充电站 17.2%, 科技园充电站 20.5% and 福田中心充电站 27.9% in ascending order. Nothing checks what happens when the month changes after a sort has been picked. The fetch for a new month probably rebuilds the list in its default order and resets group_liyong_rate_gonglv_shunxu_tv, so the user's choice is lost. I need to look at where the month-change handlers reload data and make them reuse the stored sort direction instead of resetting it.

The test should go one month further with group_liyong_rate_next_nest_month. It should then assert that the label still reads 正序 and that the rows are still ascending with that month's figures: 16.9%, 19.8% and 26.1%. Checking both the label and the row order catches a fix that keeps one in step but lets the other drift.